The route explain screen drops the map bounds whenever the caller puts the "usBoundTop", "usBoundBottom", "usBoundLeft" and "usBoundRight" extras as floats, ints or longs rather than doubles. The bounds come back as null, so the map is not fitted. Any numeric type should be accepted for these extras.

Today readBoundsFromBundle calls bundle.getDouble with a default of -1.0 for each of the four keys. Bundle.getDouble only returns the stored value when it really is a Double. For any other numeric type it falls back to the default. So a caller that stores a float ends up with -1.0 in MapBounds, and the bounds are probably rejected by isValid, so the method returns null.

I'll fetch each value with bundle.get and convert it when it is a Number through doubleValue. Otherwise I keep the same -1.0 default. I'll put this in a small static helper so the four fields stay uniform. I don't parse String values. A missing key, a null value or a non-numeric object still gives -1.0, as it did before.

A test should build bundles that carry the bounds as Float, Integer, Long and Double and check that the converted values reach MapBounds. It should also check that missing or non-numeric extras still give -1.0 for that field, so the method behaves as before in those cases.